The scrolling text sequence view misbehaves when it is detached and re-attached, for example in a RecyclerView, a ViewPager, or after a fragment view is rebuilt. Every attach starts a new set of flow collectors without stopping the old ones, so each content update, start and completion event is handled more than once. Separately, if a new sequence starts while the fade-out from the previous completion is still pending or running, the old fade can still hide the new text. Each event should be handled once per attachment, and a newly started sequence should stay visible.

Right now `onAttachedToWindow` finds the view tree's lifecycle owner, points `textSequenceInteractor.coroutineScope` at its `lifecycleScope`, and launches three collectors: on `currentTextSegmentAndSurrounding`, `onStartSequence` and `onCompleteSequence`. Each one goes through `flowWithLifecycle(lifecycle)` and is launched into `lifecycleScope`. That scope belongs to the owner, not to the view, so a detach does not end these jobs. Each re-attach while the owner is alive adds another three collectors. From then on `onUpdateContent`, `onStartSequence` and `onCompleteSequence` run once per attach cycle, which means duplicate adapter updates and stacked fade animators.

The direct fix is to keep the `Job` that each `launchIn` returns in a list on the view. At the start of `onAttachedToWindow` I cancel and clear any stored jobs before launching new ones. I could cancel in `onDetachedFromWindow` instead, or run the collectors in a scope tied to the view. But clearing right before a new launch is small and local, and it guarantees one set of collectors per attach no matter how detach is ordered. If cancelling on detach would also be better, so nothing collects while detached, that is worth a look, though I'm not adding it here. When there is no lifecycle owner, the old jobs are still cancelled and nothing new starts, which matches the comment that nothing is collected without an owner.

The second problem is in `onCompleteSequence`. It builds an `ObjectAnimator` on the alpha of `scrollingTextSequenceSegments`, with a 2 s delay for `NATURAL` completions, and never keeps a reference to it. If `onStartSequence` runs during that delay or mid-fade, it makes the segments visible, but the old animator keeps going and fades them out. I will store the animator in a field. `onStartSequence` will cancel it and null it out before it reads `wasPreviouslyVisible` and calls `visible()`. Cancelling fires `onAnimationCancel` and, I believe, `onAnimationEnd` on any listeners, so I need to check what listener the completion animator registers. If it hides the view at the end, cancelling would hide it just before `visible()` runs. That is probably fine because `visible()` comes right after, but it changes what `wasPreviouslyVisible` reads. Alpha may also be left partway, so it is worth confirming whether the start path resets alpha to 1.

Tests should check that attaching, detaching and re-attaching under one lifecycle owner gives exactly one `onUpdateContent` call per emission. They should also check that a start event during the NATURAL delay leaves the segments visible after the 2 s would have passed, and that a start event during an active fade does the same.